Callbacks across the UI action classes return the unit value through an unclear alias, `u6.x_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes the code hard to read and ties it to an odd helper. Every such return should use the standard Kotlin unit singleton directly, with behavior unchanged.

InventoryReportErrorSetter imports `u6.x_2` and uses `x_2.a` as its unit value in two places. One is in `invoke`, where it is passed to `errorSetter.k` and returned. The other is at the end of the method that clears `summaryLoading` and posts the state through `CallbackHelpers.postStateInt`. The local is already typed `kotlin.Unit`, so `x_2.a` is probably just an alias for the unit singleton. Referring to `Unit.INSTANCE` makes that explicit. I'm swapping the import for `kotlin.Unit` rather than keeping both, since nothing else in this file appears to need `x_2`.

The same replacement applies to many sibling lambdas, such as the action, handler and binder classes, so that no reference to `u6.x_2.a` is left behind. Before dropping the `u6.x_2` class entirely I still need to check whether anything else uses it. A test should confirm that `invoke` still returns the `Unit` singleton and that `summaryLoading` ends up FALSE.